MemberPickerAdapter inflates its two row layouts and sets its checkmark drawables using bare integer resource IDs. These numbers cannot be read, break silently whenever resources are regenerated, and hide which layout or icon is meant. The adapter should refer to its layouts and drawables through named resource references, and its on-screen behaviour should stay exactly as it is.

Today onCreateViewHolder inflates the add-member row and the regular item row from raw integer IDs. The selection binding switches the check icon between two other raw drawable IDs, depending on isSelected. Those literals are only valid for one particular build of the resource table. If any resource is added or renamed, they can point at the wrong layout or image, or at nothing, and nobody reading the code can tell what they were meant to be. Sibling adapters such as FollowerPickerAdapter use the same numbers for the invite-more-member and follower-picker layouts, so I am moving them all to R references together.

For this file, the two layouts become R.layout.item_leftlarge_invite_more_member and R.layout.item_follower_picker. The selected and unselected icons become R.drawable.ic_follower_picker_adapter_26f and _26e. I need to keep the pairing straight so selected still maps to the same image as before. I also need to check that R is already imported here, since some siblings need a new import of the app's R class. The check view stays VISIBLE in both branches. A test should bind a selected item and an unselected item and assert which drawable is used in each case. It should also confirm that the add view type inflates the invite layout.